The session-gates test carries its own private login host that records which screens the login chain opens and which result codes it finishes with. The passcode login test already has a near-identical host, except that one does not record opened screens. The two copies can drift apart and must be kept up to date by hand. One shared recording host should serve both tests and record both opened screens and result codes. The expired-password, two-factor, new-terms and idle-timeout checks should then keep asserting exactly what they assert today.

Today SessionGatesTest declares a nested RecordingHost that implements AuthenticationService.ActivityHost. It keeps the Context it is given and returns it from getContext. It returns null from getSupportFragmentManager. It appends every intent passed to startActivityForResult to a started list, and every resultCode passed to onActivityResult to a resultCodes list. Each gate test builds one with the application, calls AuthenticationService.libraryLogin with it, and waits on one or both of those lists with LoginTestServer.waitFor. The expired-password test then inspects what was started. The idle-timeout test reads resultCodes.get(0) and expects Activity.RESULT_OK.

PasscodeLoginTest already has a package-visible static Host that implements the same interface. It holds the context, a list of LoginResult values and a resultCodes list, but its startActivityForResult body is empty. So the two classes nearly match, and the only gap that stops SessionGatesTest from using Host is the started list. I'd rather keep one recording host than two, so a change to the ActivityHost interface gets fixed in one place.

My plan is to extend Host rather than move RecordingHost somewhere shared. I'll give Host a started list of intents and make startActivityForResult append to it. I'll also update its doc comment to say it records both the screens the login opens and the results it hands back. Then every `new RecordingHost(app)` in SessionGatesTest becomes `new PasscodeLoginTest.Host(app)`. Both classes are in the same package and Host is static and package-private, so the qualified reference works without an import. A separate shared helper file would also work, but Host already does almost everything, and the two test classes sit side by side. Adding a file for one small list seems heavier than it needs to be.

Once RecordingHost is gone, SessionGatesTest has no use left for its Context, FragmentManager, ArrayList and List imports, so those go too. Intent, Activity and Application are still used in the test bodies. I need to check that the rest of Host behaves like RecordingHost where the gate tests care. The resultCodes list has to fill from onActivityResult the same way, or the waits and the RESULT_OK assertion will break. I also need to confirm what Host's getContext and getSupportFragmentManager return, since RecordingHost returned the given context and null. Host also records LoginResult values, but that extra list should not matter to callers that ignore it.

One edge case is PasscodeLoginTest itself. Recording started intents where it used to drop them is a pure addition, so its existing assertions should not change. Still, I'll check that nothing in it depended on startActivityForResult doing nothing. Another is test isolation: each test builds a fresh Host, so the lists never leak between tests, just as before.

No new test is needed; the current ones pin the behaviour down. The expired-password and two-factor tests must still see a screen started before any result arrives. The new-terms test must still go through its terms replies. The idle-timeout test must still get RESULT_OK as its first result code. Running both PasscodeLoginTest and SessionGatesTest afterward confirms the shared host serves both.